The register screen and the forgot-password screen each carry their own copy of the "send SMS code" button logic: checking the phone number, starting the countdown and asking for the code. The reset screen also borrows a static helper from the register screen to show the reply. Keeping these copies in step by hand is error-prone. The send-code behaviour should live in one place that both screens share, and it should behave exactly as it does today.

Right now Forget_pwdActivity and RegisterActivity each fetch codeBtn in onCreate and attach an anonymous click listener. The listener rejects a phone whose length is not 11 with a toast. Otherwise it creates a MyCountTimer on the button, starts it, and calls presenter.sendCode. Each activity keeps the timer in a field. In UpData, Forget_pwdActivity reaches into RegisterActivity.showCodeReply, a package-level static that parses the JSON, shows a toast and calls timer.onFinish when no code was sent. So the reset screen depends on the register screen for what is really shared behaviour.

The button, the phone field, the presenter and the current timer belong together, so I'll put them in a small package-private class in the view package. It takes those in its constructor, registers itself as the click listener, and owns the timer. Its showReply replaces showCodeReply. I prefer this to just moving the static helper elsewhere, because the static still needs the timer passed in, and the click handler would stay duplicated.

Both activities then hold a CodeButton field, build it in onCreate and delegate UpData to it. showCodeReply and the MyCountTimer imports go away. I need to check whether any other code calls showCodeReply. The reply handling must stay the same: the success toast for code 0 with no onFinish, the server message otherwise, the network toast on a parse error, and a countdown that stops in both failure cases. A test should pin down that an invalid phone sends nothing, and that a failing reply finishes the timer while a successful one does not.